The SkuSetSupportedPattern row class still uses an in-house JSON key annotation and refers to a `GSON` member on GsonHolder. The shared holder now exposes a standard Gson instance, and other classes already use Gson's own annotations. This class needs to compile against that setup. Its snake_case metadata keys, such as palette_guid and color_intensity, must still map to the right fields when metadata is parsed.

Today ColorReference marks its four string fields with `@JsonKey(value = ...)` so that the snake_case wire names map to camelCase fields. SkuSetSupportedPatternBuilder.parseMetadata calls `GsonHolder.GSON.fromJson`. Across the project the holder is moving to a lowercase `gson` field that holds a plain Gson instance. The custom annotation packages are also giving way to Gson's `SerializedName`, as in SkuSet, DatabaseUpgrade and PatternPaletteInfo. If I left the old annotation in place, Gson would probably ignore it and fall back to the Java field names, so paletteGuid and the other fields would silently come back null. So I replace each `@JsonKey` with `@SerializedName` using exactly the same key strings, and point parseMetadata at `GsonHolder.gson`.

I keep the values as strings, since the getters still do the numeric parsing. The no-arg constructor stays, because Gson relies on it for final fields. I should check that nothing else here still imports the old annotation. A test should parse a metadata JSON that carries all four snake_case keys and assert that each ColorReference field is filled in. It should also cover a missing key and a non-numeric value, to pin down how the getters behave.